The date/time picker in the flight search select dialog keeps the same rules in several hand-typed places. The return-time minimum is written as "outbound + 2 hours", but the final check applies its own outbound-to-return gap. The "dd MMM yyyy HH:mm" pattern is typed separately wherever outbound and return times are formatted and parsed. Comments warn that these copies must match, so one edit that misses a spot makes the picker and the final check disagree. Each rule should be defined once so every use stays in step. The dialog's behaviour should not change.

Today setUpInitialViews sets the return picker's starting and minimum time to the outbound time plus a literal two hours. A comment there says this must equal the DEPART_TIME_OFFSET gap that setAlteredTime enforces. The outbound branch uses a literal one hour past minimumDate. When a time is confirmed, the code formats the picked date with a local "dd MMM yyyy HH:mm" string. It then parses it back with the same pattern typed again, once for the outbound time and once for the return time. A DATE_TIME_FORMAT field with that exact value already exists, and its Javadoc asks people to keep it equal to what setAlteredTime uses.

The cause is duplication. The constants exist, but the code uses copies of their values instead of the constants. Nothing links them except comments. If someone changes DEPART_TIME_OFFSET, the picker would offer return times the final check rejects, or block ones it accepts. If the pattern changes in one parse call but not in the format call, parsing fails or yields the wrong date.

I'll make the code read the constants directly. The return minimum becomes the outbound time plus DEPART_TIME_OFFSET hours. The outbound start becomes minimumDate plus SEARCH_TIME_OFFSET hours. I need to confirm SEARCH_TIME_OFFSET is defined with the value one so nothing shifts. The local dFormat and both getDateFromString calls will use DATE_TIME_FORMAT. The comments will then describe the shared rule instead of warning that copies must match. I could instead leave the literals and tighten the comments, but that keeps the fragility this task is about. A shared helper for the offset arithmetic seems too much for two call sites.

I'm deliberately leaving the double-space "dd MMM yyyy  HH:mm" literals alone. They are display-only, and the existing comment says the stored strings use the single-space pattern. Folding them into DATE_TIME_FORMAT would change what the user sees. For the arithmetic, I need to check the type of DEPART_TIME_OFFSET. The offset times 60 times 60 is evaluated in int, and only the final multiply by 1000l moves to long. That is fine for small hour counts but worth confirming. The stored times are still parsed back from the formatted string, so they still drop seconds and milliseconds. The return minimum is built from that truncated outbound time, as it is now. Other places that still inline the pattern or the offsets, including setAlteredTime itself, need a look so that all of them read the same definitions.

A test should check that the return picker's minimum equals the stored outbound time plus DEPART_TIME_OFFSET hours. It should also check that a time setAlteredTime accepts as exactly that gap is allowed. Another check: the outbound default is minimumDate plus one hour. The last check is that the stored outbound and return strings round-trip through DATE_TIME_FORMAT to the same minute.